The Swing test suite repeats one small helper, typing text into a named text field on the event dispatch thread, in several places. ObnetorTest and PredvolbyTest each define a private copy, and the shared test utilities repeat the same cast-and-setText block inline for the athlete form. This duplication should go: there should be one shared way to fill a field, used everywhere, so changes happen in one place.

Ovladani already holds the shared UI helpers, such as naEdt, prvek and stiskni. Yet pridejSportovce fills jTextFieldOsobniCislo, jTextFieldJmeno, jTextFieldPrijmeni and jTextFieldRokNarozeni in one naEdt block, each line casting prvek's result to JTextField and calling setText. ObnetorTest and PredvolbyTest each carry a private vyplnit. Those two copies differ only in parameter type: one takes Object, PredvolbyTest's takes Predvolby. I'll add a public static vyplnit(Object okno, String pole, String text) to Ovladani. Taking Object keeps it usable for any window, and prvek already takes the window that way. Then I'll delete both private copies and the now-unused JTextField import in PredvolbyTest. I should check whether ObnetorTest still needs its JTextField import elsewhere.

pridejSportovce will call vyplnit four times, which means four trips to the EDT instead of one. Each call returns only after setText finishes, and all of them complete before stiskni clicks jButtonUlozit, so the form state at save time is the same. ObnetorTest and PredvolbyTest probably pick up the new method through a static import of Ovladani, like the naEdt and prvek they already use. That needs confirming. The existing tests, including the "uložen" assertion in pridejSportovce, should pass unchanged.